On the MRZ scanner screen, turning on continuous scanning in the native configuration does nothing. After a successful scan the screen always stays on the success state, so integrators who ask for continuous scanning have to reopen the screen for every document. When the option is on, each result should still be delivered to the caller once, and scanning should then resume automatically.

In BaseMrzViewModel, enableContinuousScanning is a private var that starts as false, and nothing in the class ever sets it. The steps collector emits the result on submitAction and then checks this flag to return to MrzState.Initial. That branch never runs, and the comment there even says the flag is always false. The native configuration the view model already receives carries an enableContinuousScanning value, so I will read the flag from nativeConfiguration and make it a val. Adding a setter or a mutable property would only create a second source of truth that callers could forget to use. The ordering stays as it is: emit first, then reset. Collectors then see each result exactly once, and uiSteps moves Initial on to Scanning.

Touching this file also means fitting it to the APIs it uses. The frame handler's switch is now isEnabled, not enabled. The success overlay timeout is probably an Int now, so delay needs it converted with toLong(). The text pattern and check scanner view models need the same conversion. A test should run the view model under a test dispatcher with a short overlay timeout and feed results through the frame handler's result handlers. With continuous scanning off, it should check that the state stays Success and exactly one result is submitted. With it on, it should check that the state returns to scanning and that each result arrives once.